The Wi-Fi scanner reports results through a callback type imported from a Google Play services internal measurement package with an unclear name. That ties our scan flow to an unrelated library's internals. The scan callback should be a type owned by our own Wi-Fi code, with the same behaviour.

Right now WifiScanner.startScan takes a callback typed as I1, imported from com.google.android.gms.internal.measurement. It calls x with ScanError.WIFI_DISABLED when Wi-Fi is off. WifiScanReceiver keeps the same object and casts it back to I1 when SCAN_RESULTS arrives. The scan action builds an I1 from the view model and a CompletableDeferred. Our Wi-Fi flow depends on that foreign internal name, even though the view-model updates and deferred completion are logic that belongs to us.

I'll define WifiScanCallback in app.wifi. It keeps the w, x and y methods, so callers stay unchanged. Then I'll retype startScan and drop the gms import here. The receiver's constructor and cast, and the scan action's construction, need the same swap. Renaming the methods is a separate step. Tests should check three things. WIFI_DISABLED clears isWifiEnabled and completes the deferred. PERMISSION_DENIED clears hasLocationPermission. Found networks are added through y.